The shop dialogs and the shop map screen are full of bare numbers. Effect types 0 to 3, the Arivia cut-in id 50 shown when every item has been bought, dialog ids 101 to 103, request code 102, tutorial numbers, the colony level cap of 10 and the 50000 limit-break price all appear inline. Nobody reading the item shop can tell what an effect type of 2 means without digging through other code, and changing one of these values means hunting for every copy. Every such value should be referred to by a meaningful name, and the app's behaviour must stay exactly the same.

In the item shop dialog, effect types are compared as raw integers. When the selected item's effect type is 0, the "already in use" check compares item ids against each entry of `mDb.getUseItemList()`. After a purchase, types 1, 2 and 3 pick the sugar, fullness and trivia status-up comments on `ShopMapActivity`. When `mDb.buyAllItem()` succeeds, `showArivia(50)` fires. During the buy itself, `updateStatusHigh` and the trivia probability refresh run only when the type is not 0. None of these numbers explain themselves, and the same meanings are spread across the sibling shop dialogs and the activity.

I'll give the effect types names in the shared `Consts` class: none, sweet, motivation and trivia. Arivia event ids go in `ConstsArivia`, so the buy-all cut-in becomes the item event entry. I'll keep them as plain `int` constants rather than an enum. `getEffectType()` returns an int that is probably read straight from the database and passed on to `updateStatusHigh`, so an enum would force conversions at the storage boundary and in `UserData` for no gain in this refactor. Separate holders for general constants and Arivia ids keep the long Arivia numbering out of the general list.

The values must not move: the new constants for none, sweet, motivation and trivia have to equal 0, 1, 2 and 3, and the buy-all Arivia id has to stay 50. The comment strings are mapped as they are today: sweet to sugar, motivation to fullness, trivia to trivia. The naming mismatch is left alone. The same sweep covers `ShopMapActivity`, where 101, 102 and 103 become named dialog ids and the 102 request code becomes a cut-in request code even though it shares a value with the item dialog id. It also covers the drill dialog's level 10 cap and 50000 price, the fortune dialog's forced-draw count, and the tutorial chaining in `BaseFragmentActivity`. The trophy state check should use the Play Games `Achievement.STATE_UNLOCKED` constant instead of 0. That constant probably equals 0, but this needs a look.

Tests should show that behaviour is unchanged. Buying each effect type should show the same comment and apply `updateStatusHigh` only for non-zero types. A no-effect item should still be blocked only when the same item id is already in use. Buying everything should still trigger Arivia 50.